The playback event constants (PLAY, PAUSE, IDLE, BUFFER, COMPLETE, ERROR, PLAYBACK_RATE_CHANGED) live under a type called ErrorLevelEvent. The name suggests error severity levels, which misleads anyone registering ordinary playback listeners. The type should be renamed to say what it actually holds, everywhere it is used.

In this tracker, AdBreakTracker registers for AD_BREAK_START and AD_BREAK_END on adEvents, for ErrorLevelEvent.ERROR on playerEvents, and for SETUP on setupEvents. The constant is a playback event type: other trackers use the same enum for PLAY, PAUSE, IDLE, BUFFER and COMPLETE. So the problem is only the name. I am renaming the enum to PlaybackEventType in webview.events and changing the import and the ERROR reference here to match. The listener target, the registration order and the comment about registering last all stay the same.

I prefer a straight rename over keeping a deprecated alias. With an alias, both names would keep circulating. Every caller has to move with this: the PlaybackStateTracker classes, ActivityVolumeHandler, ErrorViewModel (both addListener and removeListener), PlayerStateHolder, and PageHelpersTest. Any remaining reference would fail to compile, so a build is the main check. PageHelpersTest should still show that page console errors reach a listener registered under PlaybackEventType.ERROR.